The HTTP callback parameters are named differently everywhere. The interface declares onHttpTimeout(URLs, String action) and onHttpFailed(URLs, String status). The implementations then call the same arguments url, urls or method for the URLs, and tag, title, msg, url or errorMsg for the string. In the push service, the intent and PendingIntent are named intent1 and intent2. Reading or changing these callbacks means working out each time what the argument holds. I want consistent, descriptive names across the interface and every implementation. Behavior must stay exactly the same.

In the GCM intent service, an Intent aimed at Activity_Intro gets the push_info VO and is wrapped in a PendingIntent. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT and is set as the builder's content intent. The local names intent1 and intent2 hide that one is the intro intent and the other is the notification's content intent. I'm renaming them to introIntent and contentIntent. The flags, request code and extras stay as they are, and so does the existing comment about FLAG_UPDATE_CURRENT overwriting push_info and the fixed id 0. That behavior isn't part of this task.

The bigger mismatch is in Connects.HttpCallback. Its timeout parameter is called action and its failure parameter status. Implementers have renamed them freely: url in the service's timeout handler, msg in its failure handler, tag and title in BridgeHelper, errorMsg in Activity_Intro. Activity_Intro's errorMsg seems to be the best guess at what the string carries. I'll use errorMsg for both string parameters in the interface. The URLs argument becomes urls everywhere, since Activity_Intro calls it method and BridgeHelper calls it url.

Java parameter names aren't part of the method signature, so all of this compiles the same way and nothing dispatches differently. I'm changing the interface, GCMIntentService, BridgeHelper and Activity_Intro together so they agree. None of the bodies read the renamed parameters; they only log and call gcmFailed, callJavaScriptSuccessYN, finishApp, moveMain or alarmHelper.setAlarms. So there's no shadowing or reference to fix. Other HttpCallback implementers in the project may still use the old names and need checking. No new test is needed, only a build and a check that the timeout, failure and notification-tap paths behave as before.